The field and accessor names in SessionStateManager don't match what they hold. For example, "autoLogin" actually gates unbinding, and "sessionType" holds the guest bind prompt style. Callers like the account-bind screen read as if they check unrelated state. That makes the bind and unbind logic easy to misread and easy to break. Every name should say what it holds, with no change in behaviour.

In the account-bind fragment, two places gate on SessionStateManager.isAutoLogin(). One decides whether to put isExistGuestCode into the bundle for a type-"0" user. The other decides whether a click on a bound row starts the unbind flow. The comments there talk about "auto login", but the flag is really the switch that allows unbinding. The login-view branch also reads getSessionType(). That value is the guest bind prompt style, the same one LoginNavigator uses as hintStyle, where style 2 always shows the hint. Other fields are just as mismatched. getLoginUrl returns the patch URL, setToken stores the help URL, and setGuestBound stores whether login type 22 is supported.

I rename the fields and accessors to match their contents and update every caller: here, LoginNavigator, SdkInitializer, ResUpdateManager, and other call sites I still need to check. I rename instead of adding new accessors next to the old ones, so that a stale name can't keep compiling. This is a pure rename. Values, defaults and the order of the branches stay the same. Tests should confirm unbind gating, isExistGuestCode, and the prompt-type branch behave exactly as before. A build that compiles with no leftover references is the main check.